The Mine tab tests don't cover two things users rely on. Tapping the update row should tell a user on the current build that they already have the latest version. After a login started from the VIP row, the expiry line on the tab should show the newly logged-in user's expiry date, not a stale value. The tests should check both behaviours.

The test class already checks a logged-in user's expiry line ("到期日：2025-12-31", with tvExpire hidden) and the feedback row that opens the next activity. The VIP-row case checks only that a login occurs, that UserStore now holds "2024-01-01 00:00:00" as expireTime, and that VipFragment opens next. Nothing checks the update row, and nothing confirms that the visible tvExpireDate follows a login. A fragment that reads the user only when it is created could keep showing the old text and still pass every current test.

In the logged-in test, I'll click updateLayout before the feedback row and assert that the latest toast reads "当前已是最新版本 1.0.0". The version string probably comes from the Robolectric package info and still needs a look. In the VIP test, after idle() and the UserStore checks, I'll read tvExpireDate again from the same fragment view and expect "到期日：2024-01-01", the date part only. That requires the fragment to refresh, probably by observing the user store. If it does not refresh yet, the fragment code needs to change too. I'll also update the class doc comment to mention the update row and the expiry after login.